The utils class can record the latest file path into "latest.data" in the app's files directory, but nothing reads it back. Callers need a way to get that recorded path, and to get an empty string when nothing has been recorded or the file can't be read.

Today the existing helper writes the path as UTF-8 bytes into latest.data under context.getFilesDir(). It catches an IOException and prints the stack trace. There is no matching reader, so anything that wants the last recorded path has no way to get it. I'll add a static reader alongside the writer. It uses the same file name and charset, so what goes in comes back out unchanged.

I size the buffer from file.length() and loop on read until it is full or read returns -1. A single read call may return fewer bytes than asked for. If the stream ends early, I build the string only from the bytes actually read. A missing file makes FileInputStream throw FileNotFoundException, which is an IOException. That case and any other read failure return "" rather than null, so callers can check for emptiness without a null check. Try-with-resources closes the stream.

A test should pin down that a written path reads back identically, including non-ASCII characters, that the result is "" when no file exists, and that an empty file also reads as "".